The connection field holding the server's single-byte CCSID is named `bufferSize`. The name says nothing about what it holds. It is set from code point 0x119C when the server reports its CCSIDs, and it is passed as the code page when decoding SQLSTATEs, message tokens, CHAR/VARCHAR data and date/time strings. It is also used to size the connection's char buffer and to decide whether GRAPHIC types appear in type info. The misleading name invites misuse and makes the CCSID handling hard to follow. The field should carry a name that states its meaning, with behaviour unchanged.

Today the row parser decodes every single-byte-character value with `connection.bufferSize` as the CCSID. This covers the row SQLCA's SQLSTATE, the SQLCA tokens, NUMERIC CHARACTER, DATE, TIME and TIMESTAMP strings, CHAR and VARCHAR through `readText`, and the 0xCA case through `ccsid(column, ...)`. GRAPHIC and 0xCC already use `utf16Ccsid`, and the multibyte side uses `utf8Ccsid`. So the odd one out is the SBCS field, whose name suggests a capacity. It holds a CCSID: the reader assigns it from 0x119C next to 0x119D for `utf16Ccsid`, and the startup log prints it under "SBCS=".

I'm renaming the public field in DRDAConnection to `sbcsCcsid`, keeping its initial value of 500. Then I'll update every reader: the row parser, DRDAReader (readNamePair, the SQLCA SQLSTATE and tokens, and the 0x119C assignment), DrdaCommands (the charset log and the `== 1208` argument to readDescriptor), and DRDADatabaseMetaData's getTypeInfo and getStaticTypeInfo checks. Those two checks must stay in step, per their comments. I could instead add a second field and leave `bufferSize` alone, but then two names would exist for one value and nothing would keep them in sync. A straight rename keeps a single source of truth.

One wrinkle is the constructor. It allocates `buffer` via `CharBuffers.allocate(bufferSize)` and relies on the initial 500, as its comment says. After the rename this becomes `CharBuffers.allocate(sbcsCcsid)`, which is plainly odd to read: a CCSID used as a size. I'm keeping the value identical so behaviour doesn't shift, and updating the comment to name the new field. Whether that allocation should use its own constant still needs a look, but it's out of scope here. The field is public, so any other code referencing `bufferSize` will fail to compile. That's useful, because a full build flushes out every use I might miss. Outside code probably doesn't touch it, but that's worth checking.

Since nothing should behave differently, tests should pin down the existing behaviour. Char columns, SQLSTATEs and date strings should still decode with the server-reported SBCS CCSID. An SQLCA that arrives before ACCRDBRM should still fall back to 500, or to 1252 when the first byte is at least 0x30. GRAPHIC rows in type info should still appear only when the SBCS CCSID is 1208.